Tapping a free room opens its detail page with an extra named "paid" that actually carries the room's search value from getSearch(). The value is mislabeled and not meaningful for free rooms. The free room detail intent should stop passing it, so the detail page gets only real room data.

In the adapter's click handler, the else branch builds an Intent for FreeRoomDetail. It reads the row through the position captured at bind time and puts room_id, room_name, room_desc, room_creator and a "paid" extra. The "paid" extra is filled from roomList.get(position).getSearch().toString(). The key names something the value isn't, and for a free room a paid flag has no meaning anyway. There is a further risk: if getSearch() returns null, the toString() call would throw and the tap would crash. I'm dropping that putExtra and trimming the comment that described it.

I'm not renaming the key or feeding it a proper boolean, because the free room detail page has no use for payment state. FreeRoomDetail probably still reads "paid" somewhere, so I need to check that it copes with a missing extra rather than dereferencing null. A test should open a free room and confirm the detail screen loads with the right id and name and that the intent carries no "paid" extra.